The drink factor validator in the day screen is typed against an unclear type, `k_2`, so it is hard to read and maintain. It should return the sheet input library's `ValidationResult` and keep accepting or rejecting a factor exactly as it does now.

Right now `DayFragmentFactorValidator` is a `(String) -> k_2` function. It accepts input only when the input is non-empty and `input.toLong()` falls within 0..100. In that case it writes `drink.factor = input.toInt()` and returns `k_2(true)`; otherwise it returns `k_2(false, errorMessage)`. The name `k_2` says nothing about what it means. The factor input now hands this validator to a `TextField` through `setValidator`, so the validator's type has to match what that field expects, which is `app.sheets.input.ValidationResult`. That class takes the same two constructor shapes, so I only swap the import and the type names. I could keep a typealias instead, but that would just hide the unclear name rather than remove it.

I am leaving the validation logic itself unchanged. That means a non-numeric string still throws from `toLong()`, because nothing here catches it, unlike the capacity validator, which wraps its check in try/catch. A test should pin down that "0" and "100" pass and set `drink.factor`, that "101" and "" fail and return `errorMessage`, and that `DayFragmentFactorInput` compiles against the new field type.